The fragment's error-to-message mapping checks exceptions against unreadable single-letter types like `b` and `c` and calls `error.a()`. These should be the readable RxHttp exception types and properties, so that the mapping is clear to read and stays consistent with the response converter, which now throws the readable parse exception.

Right now the fragment imports `s.q.g.b` and `s.q.g.c`. It maps `b` to "Http状态码异常". For `c` it shows `error.message`, or `error.a()` when the message is null. The converter now throws `rxhttp.wrapper.exception.ParseException`, built from the response code and message, so the old `c` branch probably no longer matches what the converter throws. I switch the imports to `HttpStatusCodeException` and `ParseException` and keep the branch order. I also keep the message fallback but read `errorCode` in place of `a()`, which keeps the server code as the fallback text when the message is null.

The `r_2` branch has an unclear name. It sits before the `ParseException` branch, so I need to check whether `r_2` is a supertype of `ParseException`. If it is, the parse branch is never reached. Other places that still refer to the old `s.q.g` types probably need the same rename. A test should throw a `ParseException` with a null message and assert that the code string is shown. It should also check that `HttpStatusCodeException` still maps to "Http状态码异常".